The feature-flag names do not match the features they gate. The notifier's refresh is gated by a "clean switch" check that really reads the junk config behind the notification-bar setting. Toggles should be named for what they control, so gating code reads correctly.

Today the notifier's handler runs refreshNotification on message 1 only when FeatureFlags.isCleanSwitchOn is true. After registering the action receiver, it sends that message with a 500 ms delay under the same check. But isCleanSwitchOn calls getJunkSwitch, which reads AppSettings.getJunkSwitchConfig and falls back to getJunkSwitchFallback. SettingActivity shows rl_notification_on_off when getJunkSwitch returns 2, so that config is really the notification-bar toggle. Meanwhile getCleanSwitch drives the unlock row. The other flags are just as mixed up: the "ad" switch shows the boost-charge/floating row, "boost" the shortcut, and "notify" the APK clean.

I'll rename the FeatureFlags methods after the UI feature each one gates, keeping their bodies as they are. I won't rename the AppSettings accessors. They probably name stored preference or config keys, and renaming those risks losing existing values. Every caller has to move to the new names, including this notifier, CleanerSupportService, AlarmReceiver, SettingActivity, TipsDialog and TurboSplashActivity. Any remaining callers still need a look. A test should pin down that isNotificationBarOn returns false for 0, true for 1, and the junk fallback otherwise, and that the refresh depends on it.